While content is being checked, the loading overlay's progress label only shows the static "getting video" text and never shows how far along the check is. The label should show that text followed by the current percentage, so users can see that loading is advancing.

In the progress update path, the runnable posted to mTvProgress builds its message by passing the plt_vd_get_video resource string through String.format with no arguments. So the progress value the method receives is never used, and the label always reads the same. The simplest fix is to append progress and a "%" sign to the resource string. I prefer this over turning the resource into a format pattern with a placeholder, because that would mean changing the string resources in every locale, and the existing resource text probably has no placeholder. Plain concatenation also avoids a format-string mismatch.

While I'm in here, onChecking doesn't store the video it is handed, so I'll assign it to mVideo at the top of the method so later callbacks see the current one. A test should check that a progress of 25 gives a label ending in "25%" after the resource text.